The mount preview dialog on the user card still depends on the old in-house dialog layer: its base class, its dialog builder and its click-consumer interface. The rest of the app's dialogs are being moved onto the shared third-party popup library and the RxJava consumer, so this one gets out of step with them. It should be moved the same way and keep its behaviour. That means it shows centred with no shadow, closes on back press, outside touch or the close icon, and shows the mount's name, type, icon and grade label as before.

Right now UserCardCarPreviewDialog extends BaseDialog and implements Consumer from the old functions package. It sets itself up in onViewInit, where it binds UserCardPreviewBinding to popupImplView, wires the close icon through ClickUtils.clicks, and fills in the title, goods type, goods icon and grade label. The companion show builds it on the main thread through DialogBuilder.Builder with a long chain of flags. The neighbouring files, MallPreviewDialog, ContractedNumberDialog and BlackGoldShopFragment, are all moving to the library's XPopup.Builder and all use io.reactivex.functions.Consumer. Keeping this one on the old layer would leave the project depending on two dialog systems. It would probably also stop compiling once the old packages go.

The base class becomes CenterPopupView. It matches the centred card this dialog already is, and ContractedNumberDialog uses the same base in its migration. ClickUtils.clicks elsewhere now takes the RxJava Consumer, so I swap the Consumer import too. The lifecycle hook changes from onViewInit to onCreate, the point where the library has inflated the implementation layout. I still have to check that popupImplView is populated by then, and that getImplLayoutId, or whatever currently returns R.layout.dialog_user_card_cra_preview, overrides the library's method under the right name.

The binding field names have to follow the generated binding, not the old names. In this file closeIcon, titleText, goodsTypeText, picIcon and labelTagIcon become ivClose, tvTitle, tvGoodsType, ivPic and ivLabelTag. MallPreviewDialog goes the opposite direction, from ivCurrencyIcon to icon, so I can't apply one rename rule everywhere. I have to read the ids in the layout behind each binding and use those.

The builder flags need care. The old chain sets setOutsideTouchEnabled(true) and also setCanceledOnTouchOutside(false), and it is unclear which of the two won. The doc comment and the back-press flag both point to a dismissable preview. So I map it to dismissOnBackPressed(true) and dismissOnTouchOutside(true), and hasShadowBg(false) replaces setShowShadow(false). The full-screen and click-through flags don't seem to have a direct counterpart worth setting, since a centre popup isn't full screen by default. I add isDestroyOnDismiss(true) to match MallPreviewDialog. Each show creates a new instance, so destroying it on dismiss lets the view go and keeps nothing alive that refers to lockerMount or userInfo. The doc comment on show should now point at the XPopup flags instead of DialogBuilder.

The null handling stays as it is. A null lockerMount still leaves the title and type empty through the safe calls. bindGoodsIcon still passes a possibly null goodsIoc to UrlManager.buildImageUrl. The label lookup through LabelManager.getLabelByDesc still hides ivLabelTag when there is no label or the icon is empty. setMountInfo is still called before show, which matters because the fields are read in onCreate. The accept handler presumably still dismisses on the close click, but I should check that it calls the library's dismiss.

For testing, I'd show the dialog with a full mount and check that the title, type, icon and label tag appear. I'd show it with a null mount and with a label that has no icon, and check that the texts are empty and the tag is gone. I'd confirm that back press, an outside tap and the close icon each close it. I'd also check that no shadow is drawn, and that opening and closing it several times doesn't leave popups stacked up.